The navigation helper in AlertActivity spells out fully qualified names such as android.content.Intent and android.net.Uri inline. The same habit shows up in several other classes. This makes the code noisy and harder to read. I want the short class names used consistently across the app, with no change in behaviour.

In AlertActivity, the method that hands off to a navigation app writes out android.content.Intent and android.net.Uri every time. That covers the launch intent, the waze:// and google.navigation: URIs, and the ACTION_VIEW intent. The logic is fine as it is. When destLat or destLon is NaN, it falls back to getLaunchIntentForPackage. Unknown packages return false, and it checks resolveActivity before starting. The long names only hide all this.

I'll switch to the simple names Intent and Uri. This only compiles if the file imports android.content.Intent and android.net.Uri. I still need to check the import block, and I also need to check that no other class named Intent or Uri is imported, which would make the short name ambiguous. I'm doing the same cleanup elsewhere, for Settings in PermissionsActivity, NotificationCompat and Build in AlertForegroundService, and GeoPoint and Log in MapFragment. Each of those files needs the matching imports, or the existing ones confirmed. In MapFragment, the new Log call uses TAG, so a TAG constant has to exist there.

Nothing here should change at runtime. A clean build is the real test, plus one quick check that both navigation branches and the NaN fallback still fire.